The profile screen misbehaves in several ways. If I pick new serviceable cities or services after tapping Edit and then tap Cancel, the screen looks restored, but the next Update still sends the picks I cancelled. Cancel should also go back to what was last saved, not to what first loaded. When the cities or credits requests fail with an HTTP error, the progress dialog never closes. When cities or categories never loaded, Update crashes instead of saving the other fields. A missing stored login still lets the screen start loading. A category with an empty subcategory list is left out of the services shown.

Today `onCreate` calls `CommonUtils.logout` when `userInfo` is null but then carries on. It wires the buttons and starts the load chain, and every request there needs the provider id from `userInfo`. Logging out should end the method. The same guard is wanted on the specials and request-history screens, so all three behave alike. Cancel only calls `setFieldsEnabled(false)` and `setAllData()`. `setAllData` draws from `mCitiesResponse` and `mCategoryResponse`. The update request, however, builds its parts from `mCitiesResponseUpdated`, `mCategoryResponseUpdated` and `updatedIds`, which the selection screens probably fill in. Cancel never touches those three, so a cancelled pick is still what gets sent.

My fix is for Cancel to reset the "updated" fields: point them back at the displayed responses and clear `updatedIds`. The other direction matters too. After a successful update, `mCitiesResponse` and `mCategoryResponse` have to take over the values just sent. Otherwise a later Cancel rolls the text back to the first load and drops a save that really happened. Copying references is simpler than re-fetching from the server on Cancel, and it needs no extra request. It does rely on the selection screens replacing these objects rather than changing them in place. That still needs a look, because if they mutate the shared object, the reset does nothing.

The dialog hangs because the load chain closes it only in `setAllData`, at the end. In the credits callback, `setAllData` sits inside a block the error path never reaches. An HTTP error without a body therefore never fills the screen or hides the dialog. Moving the call out so it runs on every answer fixes that. In the cities callback, `getSPCategories` runs only when a body arrives. I add an else branch that calls `hideDialog()` so the chain can stop there cleanly.

If loading stops early, the updated responses may be null. The update currently dereferences `mCitiesResponseUpdated` and `mCategoryResponseUpdated` without a check. I guard both, and when nothing loaded, no `serviceable_cities[]` or category ids go out. One subtle point: the category branch's condition gets extra null checks. A plain else after it would then run whenever categories are missing, call `split` on a null `updatedIds`, and crash. So the else has to become an explicit `updatedIds != null` check. I do not rely on what the server does with missing array parts. The tests will show whether the stored lists survive.

In `setAllData`, the subcategory test only checks for null. A category whose subcategory list exists but is empty enters the loop, appends nothing, and never reaches the branch that shows categories without subcategories. The update request already uses `CollectionUtils.isEmpty`, so using the same test here makes the display agree with what is sent.

The tests should cover these cases. Pick cities and services, cancel, then update: the city field shows the loaded value and the provider's lists stay at their original ids. Then save a new city pick, edit again and cancel: the field keeps the saved cities, and the next update resends them. For errors, fail the all-cities call and check that the dialog closes. Next, fail the provider categories, provider cities and credits calls, and check three things: the dialog is closed, the business name is still filled from `userInfo`, and an edited name still saves while the provider's cities and services stay as they were.